The coupon detail screen builds its description lines into local variables named `t1` and `t2`. The names say nothing about what the views are, which makes the method hard to read. Give them descriptive names without changing how the description is split or displayed.

In CouponsDetailActivity the description text is split on the full-width "；". Each piece except the last gets the separator added back and becomes a TextView through createDescriptionView, then goes into binding.descriptionContainer. The final piece is added on its own, without a separator. The behaviour is fine, but `t1` and `t2` don't show that one is a per-line view inside the loop and the other is the trailing line. This is part of a wider cleanup of leftovers and unclear locals in other screens.

I'm only renaming them, to lineView and lastLineView. I'm not folding the last element into the loop, because that would mean a conditional suffix and invites off-by-one mistakes. The loop bound, `descriptions.length - 1`, and the separator handling stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. Any test should still check that N separated parts produce N views and that the separator is kept on all of them except the last.